Several problems in the package configuration pages need fixing. Choosing a magnitude with the "..." button leaves the empty-range option active when it should not be. The date range input is rendered with a stray character in its markup. Packages without a parent list no extensible types or instances at all. A package's own uniqueness keys can appear twice. The default-value access column and the attribute-type column can come out shorter than, or out of step with, the rows. Each of these gives wrong or misaligned data in the edit tables and forms.

The Magnitude path has two controls. The radio button and the "..." button both reset the multiline selector, switch the predicate filter to double, enable the unit field, and clear and disable length. The button's onclick builds this behaviour inline and checks attrType5 itself. It never touches addEmptyRange, so a choice made through the button can leave that checkbox enabled or ticked. I will disable it, untick it and set its value to '0' before the range and default resets run. The element does not exist in every form state, so I guard the access with an existence check. That avoids a script error when the checkbox is absent. The radio's own handler probably does the same thing, and I should compare the two so they stay identical.

The single date range field, attrRange_0_rng, is written with value=""}", which leaves a stray brace inside the tag. The browser then sees a bogus attribute. I will write a plain empty value. Nothing around it depends on the brace.

In the extension branch, fatherPackage stays null when the package has no parent. The unconditional fatherPackage.getExtensibleTypes(context) call then throws. The catch drops the whole branch, so the current package's own types and instances are lost too. I could wrap each call in its own try, but guarding the two father calls with a null check says the intent directly. It also keeps the package's own calls running. I need to confirm that typesList is already a non-null, mutable list before this point. When the father is absent, the code calls addAll on it without first assigning it. The old comment says the list "stays empty", which suggests it is initialised, but I want to be sure.

For uniqueness keys, the package's own keys are added to the result without being recorded in keyIds. The deployment scan that follows probably checks keyIds before adding a key, so a shared id comes out twice. Adding sKeyId to keyIds inside the non-empty check fixes this. Keys with a null or empty id are still not recorded, as before.

accessEditModeAttrDefaultValueCell adds "True" or "False" only for rows that resolve to an attribute. Rows with no map, an empty id or an unknown id add nothing, so the result can be shorter than objectList. The table probably pairs results to rows by index, which would misalign every later row. I will add "False" in each of the three missing else branches so there is one entry per row. The attribute-type column already adds one value per row. However, attrType is declared outside the loop and never cleared, so an unresolved row inherits the previous row's type. Resetting it to "" at the top of each iteration fixes that. In the related attribute UI code, the reset checkbox becomes disabled rather than readonly, because readonly does nothing on checkboxes.

Tests should cover several cases. A package with no parent should still list its own extensible types and instances. A package with a key that also appears in deployment should list that key exactly once. An objectList mixing null maps, empty ids, unknown ids and valid attributes should yield default-value and type columns whose length equals objectList, with "False" and "" at the unresolved positions. In the form, clicking the magnitude "..." button should leave addEmptyRange disabled, unticked and set to '0', and should raise no error when that checkbox is missing. The rendered date range input should be well-formed.